The presenters in the mine module call `q0(...)` on the Observables their models return, to apply `RxResponseTransformer.transformer()` before subscribing. `q0` is not a readable name for that step. FansPresenter's fan-list load and follow toggle, and the matching calls in other presenters, should use the standard RxJava operator name. That keeps the response-unwrapping step obvious and consistent across presenters.

In FansPresenter, loadFans and toggleFollow each take the Observable from the model (getFansList, followUser), pass it through `q0(RxResponseTransformer.transformer())`, and subscribe a ProgressListSubscriber or ProgressSubscriber. `q0` takes a transformer and returns the reshaped stream, which is what RxJava's `compose` does. The name itself is unclear. I'll call `compose` instead, which probably compiles against the real Observable API without depending on that alias. I'm not wrapping the step in a presenter helper; the direct operator is simpler and matches how the rest of the code chains calls.

Nothing else in these methods changes: the same request beans, the same subscribers, and toggleFollow's onSuccess branching on type. The same `q0` call appears in FeedBack, Comment, AddressHandle, AddressManage, AboutUs, Coupon, Jg, MediaCertification and Inviter presenters, so they change together, and other call sites still need a search. A test should confirm that loadFans delivers the list to the view and toggleFollow still passes the Integer result through unchanged.